The chat adapter and the code around it compare message actions and handler codes against bare numbers such as 500, 502, 5, 6, 10010 and 10011. Nobody can tell what these mean without tracing the protocol. The same values are repeated across the adapter, the chat service and the robot protocol. They should be referred to by meaningful shared names, so the rendering logic is readable and stays consistent when codes change.

Right now `ChatAdapter` decides how to render a row by checking `bean.getAction()`. For 500 or 5 it shows text in `tv_message` and hides `iv_message`. For 502 or 6 it shows the image view and hides the text. The satisfaction radio group posts a handler message with `what` set to 10010 for "yes" and 10011 for "no". The service and the robot protocol repeat the same literals: the protocol sets 500 or 502 on robot answers, and the service forwards 5, 6, 500 and 502 to the save path. If one copy drifts, a message silently renders wrongly.

I plan to reference named constants on `ChatActivity`, since that is where these messages are consumed. I'm choosing that over a separate constants class because the other files probably already point there. This is a pure rename, so behaviour must not change. Each name has to map to exactly the old value: `MESSAGE_GET_TXT`=500, `REQUEST_TEXT_BACK`=5, `MESSAGE_GET_IMG`=502, `REQUEST_IMG_BACK`=6. I still need to check what `ROBOT_YES` and `ROBOT_NO` are set to in `ChatActivity`, because `ERROR_TIME` and `BUSY_TIME` in the service cover the 1010 and 1011 codes for other users' clicks, and these two must stay separate. A test should feed beans with each action value into `getView` and confirm the text/image visibility. It should also confirm that the radio buttons still post the codes `ChatActivity`'s handler expects.